The map marker clustering class on the box map does not build against the Google Maps SDK and the maps-utils clustering library. It refers to map, marker, clustering and renderer types by short names that are unclear and match nothing those libraries publish, and the renderer it creates has no implementation to back it. I want the class written against the libraries' public types, with its behaviour kept as is: re-cluster when the camera settles at a new zoom, and pass marker clicks and info-window clicks through to the marker collections. That way the map screen compiles and clusters its markers again.

Today the class implements three map callback interfaces under unclear names such as c_2.a, c_2.f_2 and c_2.c_3. Its collaborators have the same kind of names: c.a.e.a.a for what the code uses as a marker manager, a_2 for its collections, and d_2 and c.a.e.a.f.e.a for listener and algorithm types. Methods are called K(), a(marker), d() and b(items), and the camera zoom is read as position.f. None of these resolve against the published SDK, so the file cannot compile. Readers also have no way to tell which callback is which.

The behaviour is clear from the structure and comments. onCameraIdle forwards to the renderer when the renderer also listens for camera idle. It then re-clusters only if lastCameraPosition is null or its zoom differs from the current zoom. addItems and clearItems take the write side of itemLock. ClusterTask runs getClusters under the read lock on the thread-pool executor and hands the result to the renderer on the main thread. I want to keep all of that exactly and change only which types and methods it binds to: GoogleMap and its OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener; MarkerManager and MarkerManager.Collection; ClusterRenderer; Algorithm, built as a PreCachingAlgorithmDecorator around NonHierarchicalDistanceBasedAlgorithm; and Cluster for the task's result type.

I could swap the whole class for the library's own ClusterManager. That would drop the explicit item and task locks and the zoom-only re-cluster rule the class relies on. The Kotlin files touched alongside keep their local names through import aliases, such as ClusterItem as b_2. Java has no import aliasing, so here I write the real type names out. The public surface keeps its names: getClusterManager, getMarkerCollection, getPolylineCollection, getRenderer, setListener and setAlgorithm. Callers don't have to move. setAlgorithm really takes an OnClusterItemClickListener and sets the renderer's item click listener. The name is odd, but I leave it alone.

The class declares three listener interfaces. Once they are GoogleMap's real ones, it has to provide onInfoWindowClick, and I forward that to the MarkerManager the same way onMarkerClick is forwarded. Otherwise info-window clicks would not reach the collections' handlers. The zoom check stays an exact float inequality. Panning at a constant zoom therefore does not re-cluster, and the first idle always does, because lastCameraPosition starts null.

Other things have to move with this. The renderer the constructor instantiates needs a real ClusterRenderer implementation. It takes the context, the map and this manager, and it uses the two collections for single-item markers and count markers. It wires its click handlers in onAdd, which the constructor already calls. ActivityMarker has to implement ClusterItem properly, so its title and snippet become getTitle and getSnippet overrides. The view models touched at the same time also bind to the real LocalDate and LocalDateTime and adjust some named arguments. Whether other users of the marker collections or the renderer still compile needs a look.

A test should check these things. The first onCameraIdle starts a cluster task. A second one at the same zoom does not, and one at a new zoom does. addItems and clearItems reach the algorithm. onMarkerClick and onInfoWindowClick are delegated to the MarkerManager. setListener and setAlgorithm push their listeners into the renderer. A cluster result delivered in onPostExecute reaches onClustersChanged before the optional callback runs.